Several gameplay and effect bugs need fixing, and each fix needs a regression test in the game tests. Cell countdowns on the board seem to skip some cells when a turn's scan starts from certain corners. A score text that rises off the top of the screen can take an unrelated effect, such as a firework, with it. When several story hints qualify in the same update, not all of them get queued. The spin transition's bars should step toward white in thirds, but the middle and last pairs come out wrong. Each of these should behave correctly and stay that way.

The spin colours are the clearest case. The loop in TransitionEffect steps i over 0, 2 and 4 and blends baseColor toward bgColor at i * 100 / 3. That gives 0, 66 and 133 percent, not the 0, 33 and 66 that the comment promises. Dividing the pair index first, i / 2 * 100 / 3, fixes it. In EntityPool, compaction skips records whose kind has dropped to 0. If the text that lastTextSlot points at dies there, the slot is reused by whatever record is copied into it next, so a later text kills the wrong entity. Clearing lastTextSlot when that text ends is enough. I think this is better than trying to track the slot through the copy, because once the text has gone nothing is left to kill. The Board countdown and the StoryScript queueing live in other code. My guess is that the Board scan misses cells for some values of Board.direction, and that updateStory stops after the first hint that qualifies. I still need to check both.

The tests go in GameTest. Every test takes the lock on BaseScreen.canvas, so the game thread cannot touch shared static state while a test runs, and every test resets some of the state it changed. For the board, I loop Board.direction over 1 to 4, set every cell's countdown to 2, call Board.advanceTurn(false) and assert that each cell reads 1. The message names the direction and the cell index. Afterwards I restore the direction and set every countdown back to 0.

For the entities, I clear the pool and spawn a hazard near the top at y 12, a burst at 100,100 and another hazard lower down at y 200. After one update the pool should hold two records, and the first should still be KIND_FIREWORK_R. That pins down that the text rising off the screen did not take the firework with it.

For the hints, I turn StoryScript on with no flags shown, zero Board.pendingA and GameLogic.clearTimer, and set Board.sideCountB[1..7] to 1. One call to updateStory should then leave 6 entries in the queue. The finally block resets the story and restores enabled and triggerFlags. For the spin, I call startSpin and read the private colors array by reflection inside the lock, then reset. The assertions, made outside the lock, are that colors[2] and colors[4] equal colors[0] blended toward 0xFFFFFF at 33 and 66. That assumes white is the background target, as the comment says. Reading the field by reflection means the field needs no new accessor just for the test.